The user tab of the search results no longer lines up with the types around it. Its presenter still keeps its saved state in a generic restore model and reads paging and list data from the search user view model under names that type does not provide. The view layer now hands the presenter a restore holder built for the user tab. The presenter should work with that holder and with the view model's real API, so the tab builds again. Coming back to the tab after its view is destroyed should then restore the user list and keep paging correct.

Right now the presenter keeps `restoreModel` as a `RestoreViewModel` and `restore()` takes that same type. It copies `loadingState.hasLastNextItem` into a `hasLastNextItem` field on it. On a load-more, an initial load and a refresh it reads `viewModel.hasLastNextItem`, and on the initial load and refresh also `viewModel.items`, from the `SearchUserViewModel`. The fragment now calls `presenter.restore(it)` with a `SearchUserViewModelRestore`, and the view's `initializeForRestore` takes that type too. The fragment already asks the view model for `hasNextPage()` and `userList`. So the presenter is the piece left behind: its signatures and field accesses disagree with what it is actually passed.

I switch the stored model and the `restore` parameter to `SearchUserViewModelRestore` and write the paging flag into its `hasMore`. In the three load callbacks I read `hasNextPage()`, and in the initial load and refresh also `userList`. I could keep a generic restore type and convert in the fragment. But the view contract already takes the user-tab holder, and storing the same object the presenter replays avoids a translation layer.

The behaviour has to stay the same. If initial data is not loaded yet, `restore` still forces `RestoreType.NETWORK_ERROR`, so the retry path runs. An empty `userList` still shows the not-found layout rather than an empty list. The holder's own default also marks an empty item list as a network error, so the two rules agree. I still need to check that `restoreState` and any event handling in this presenter use the holder's `items` and `restoreType` and not old field names. Tests should pin down that restoring before the first load yields NETWORK_ERROR, and that `hasMore` mirrors `loadingState.hasLastNextItem`. They should also check that `hasNextPage()` drives `hasLastNextItem` after every kind of load, and that an empty `userList` triggers `showNotFoundLayout`.